The screen view models expose their MVI state through opaque, unclearly named types (`i_2` for the `uiState` property, `a_2` as the return of the `b_2` accessor). That makes the state holder's real contract hard to read and use. It should be declared as the Orbit `Container` type that it actually is.

In AllowedAppsViewModel, `uiState` is declared as `app.mvi.i_2` and built by `k_2.M(this, AllowAppState(...))`. The `a()` override required by `b_2` returns it as `yi.a_2`. Neither name says what the object is. Callers can't tell that it is an Orbit container holding state and side effects. The same pattern shows up in CompleteFocusLockViewModel, and in OnboardingViewModel and SettingViewModel, where `a` is an overriding val. I'll type them all as `org.orbitmvi.orbit.Container<Any, Any>` and drop the `i_2` and `a_2` imports, leaving construction through `k_2.M` unchanged.

I use `Any, Any` instead of specific state and side-effect types because `b_2` presumably declares the erased type. Narrowing one override would break the interface contract. Since `b_2` stays imported from `yi`, its declared return type probably has to become `Container<Any, Any>` too, and that needs a look. Any `uiState` consumers that relied on `i_2`-specific members need checking as well. A compile of all view models, plus a test that `a()` returns the same instance as `uiState` with the initial `AllowAppState` (`showLoading = false`), covers it.